The HTTP-level service tests cannot exercise script sharing. updateScriptSharing is a PUT with no request body, and the Jersey client proxy that the test base builds refuses to send such a request. The new script tests need to call sharing like any other endpoint, so the shared client has to accept a bodyless PUT.

Right now ServiceTestBase starts the server on a free port, builds a JAX-RS client with JacksonFeature, and wraps it in a WebResourceFactory proxy of AnalysisPlatformRestService. The new ScriptTest calls service.updateScriptSharing(3, true, NO_LABS, shared). That method is a PUT without an entity, and Jersey's client runs an HTTP compliance check that fails a PUT with no entity before anything is sent. The fix is to set ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION to true on the client, which turns the client's HTTP compliance check off for every request it sends.

I could change the interface so the PUT carries a body, or special-case the one call. Either way I would be reshaping the production API just to suit the test client, and the proxy's whole purpose is to call the interface exactly as declared. The property applies to every call that goes through the base, and I mention why in the class Javadoc so nobody removes it later. The test to pin down is the one where a script shared through updateScriptSharing becomes visible to other users through readPublicScripts and the browsing calls.